The welcome screen's message handlers compare incoming message codes against bare integers: 1, 2, 3, 4, 10, 11, 0, 20 and 21. These stand for auth success and failure, registration success and failure, proxy registration success and failure, server error, and outer-network reachable or not. A reader has to guess what each number means, and the values can drift from whatever code sends the messages. The handlers should compare against the project's shared, named message codes, with exactly the same routing behaviour as today.

The welcome activity has two handlers. The first reacts only to `msg.what == 1`, which it treats as auth success: it logs "子类认证成功" and opens the long connection only when rKey is non-empty. The second is a chain of if/else-if branches. Code 2 handles control-device auth failure and jumps to the network setup screen. Code 3 handles registration success and starts auth on a new thread. Code 4 handles registration failure. Codes 10 and 11 are proxy registration success and failure, and 11 is deliberately ignored. Code 0 is a server error and also routes to the network screen. Code 20 means the outer network is reachable, and code 21 means it is not. Each number only makes sense from the log string or the comment next to it.

The problem is readability and coupling. These codes are produced elsewhere, probably by the business or network layer that posts to these handlers. If a sender and this screen disagree on a raw integer, nothing catches it. The project probably already has a shared constants class with a nested `Message` group for these codes. The fix is to compare against those names, such as `Constant.Message.AUTH_SUCCEED` and `OUTERNET_FAIL`, and import that class. I won't introduce a local set of constants or an enum. A local copy would just duplicate the source of truth that the senders should also be using.

The main risk is a value mismatch. Before switching, I need to check that each named constant has the same value as the literal it replaces: AUTH_SUCCEED as 1, AUTH_FAIL as 2, REGISTER_SUCCEED as 3, REGISTER_FAIL as 4, CONTROLLEDREGISTER_SESSION as 10, CONTROLLEDREGISTER_FAIL as 11, ERROR as 0, OUTERNET_SUCCEED as 20 and OUTERNET_FAIL as 21. If any differs, the routing silently changes. The name CONTROLLEDREGISTER_SESSION for proxy registration success reads oddly, so I'll confirm it is really the success code that the proxy registration path sends. Because these are if/else-if equality checks and not a switch, the constants don't need to be compile-time constants for this to compile. Still, they should be static finals.

Nothing else in this file needs to change. The branch bodies, thread handoffs and screen transitions stay as they are. Other places that still send or compare these codes with raw numbers would be worth a follow-up look, so that both ends use the same names. That is outside this screen.

For testing, the behaviour to pin down is the mapping from each code to its outcome. A handler test that sends each named code should see the expected result. AUTH_FAIL, REGISTER_FAIL, ERROR and OUTERNET_FAIL should each lead to the network activity and pop the welcome screen. REGISTER_SUCCEED should trigger auth. OUTERNET_SUCCEED should start proxy registration. CONTROLLEDREGISTER_FAIL should do nothing. A simple assertion that the constants equal the old integers would also guard against accidental renumbering.